The party-room test for the published lovers' "baodeng" svga starts the party by calling into the love plugin component model directly, setting the dreamer game type to 8 and asking for the lazy components itself. A real room never does that: the party is named by the server's key info and handed on by the game center. So the test skips the path that matters and could stay green while that path is broken. Drive the test from the server's key info instead, and leave no state behind for tests that run after it.

Right now the test builds the WatchLiveActivity for room 1081/2082 and answers the config requests, including the dreamer svga source with the blindDate baodeng url. It then calls LovePluginComponentModel.getInstance().changeGameTypeForDreamer(8, -1) and startLoadLazyComponent() by hand. It then polls the fragment manager up to 50 times for a PublishLoverComponent. The party type and the lazy loading both come from the test, not from the room's own flow.

In the app, the play type arrives as key info from the server. GameCenterModel receives it through onReceiveKeyInfo, and the main scene probably reacts to what the game center passes on by loading the party and then the room's lazy layers. I want the test to enter there. I'll take the GameCenterModel from LoveModelManager and feed it "{\"game_type\":8}". The game center hands the type on through a throttle of 250 ms, so a bare main-looper idle may not be enough. I'll advance the shadow main looper with idleFor(Duration.ofMillis(250)), which needs the java.time.Duration import. The LovePluginComponentModel import can then go, since nothing else in the test uses it. I'm not stubbing the throttle or calling the listeners directly. That would again bypass the real path, and advancing the clock matches what the device does.

Entering through the game center leaves state behind. GameCenterModel is a shared model, so the keyInfo it stores would remain for later tests in the same process. I'll read the keyInfo field with ReflectionHelpers before the activity is built and put it back in the finally block. The throttle is harder. It lives as "throttle" inside the model's "listenerRegistry" and remembers a lastRunTime. If that is left set, a later test's first key info could be delayed or dropped. So I'll reset lastRunTime to 0L there too. That relies on the field names and on 0L meaning "never ran", which I still need to confirm against the throttle's code. The existing cleanup stays as it is: destroying the room and LiveTemplateLife, nulling the SvgaResourceManager's resourceData, clearing Publess's network hook and the NotificationCenter.

One edge case is timing. If the throttle counts from its last run and lastRunTime starts at 0 while the Robolectric clock is already past 250 ms, the key info may go through at once. Idling 250 ms covers both cases. If the main scene schedules further work after that, the 50-try polling loop still gives it room. The "!!" on getModel is intentional: if the game center model is missing, the test fails loudly at setup rather than later in the fragment search.

What the test should pin down does not change. Another business code's answer arrives first and is ignored. The dreamer config supplies the url. Once the party is named by key info type 8, the PublishLoverComponent appears and plays the baodeng url, not publishLove. I'll also update the doc comment to say the party's play type is named by the server's key info.